ConfirmDialog only accepts plain strings for its message and positive button text. Callers that keep these texts as string resources have to resolve them first. The dialog should also take resource IDs directly for the message and the positive button, so call sites stay short and localizable.

ConfirmDialog is a fluent builder. Its setMessage(String) and setPositiveButton(String, View.OnClickListener) return the dialog, and the button setter goes through a shared setButton helper. It already holds a context, so a resource ID can be resolved inside the dialog with context.getString. I'll add int overloads that resolve the text and then delegate to the existing String versions. That way the styling, listener wiring and chaining live in one place and don't drift apart. Duplicating the body would risk the two versions diverging.

Other call sites are probably being moved to resource strings at the same time, so some callers will switch to these overloads. setNegativeButton probably wants the same overload for symmetry, but that still needs a look. An invalid ID will throw from getString, the same as any direct lookup. A test should check that the int overloads show the same text as the String versions given the resolved value, and that they still return the dialog for chaining.